The voice card binder no longer builds against the generic banner classes. The banner view pager is fetched without its type arguments, and the picture adapter's load callback is wired up in a way that no longer matches the adapter. The callback also declares a non-null bitmap, but the Glide listener sends a null bitmap when the drawable is null. The voice card should compile again and still show its picture banner. The first picture's bitmap should still drive the card's shadow layer, and a failed or empty load must not crash the feed.

Right now `convert` looks up `banner_view` as a bare `BannerViewPager`. It assigns an anonymous `BannerAdapter.BannerLoadCallback` straight to `adapter.listener`. Its `onBannerLoaded` takes a non-null `Bitmap`. The pager is now generic, so I fetch it as `BannerViewPager<Picture, BannerViewHolder<Picture>>`. That needs the `Picture` and `home.banner.BannerViewHolder` imports, and the card binder package for the helpers used nearby.

The adapter exposes its callback through `getListener()`, which the Glide listener calls, so I register it through `setListener(...)`. I am not relying on property assignment, which probably no longer resolves. The more important point is nullability. The Glide listener's own comment says a null drawable reaches the callback as a null bitmap. With a non-null Kotlin parameter, that call would either fail to override or throw at the boundary. I make it `Bitmap?`. The rest of the body stays as it is: it still acts only when `position == 0` and the url equals `item.cardData.picList[0].url`, then launches on `Dispatchers.IO` in `itemViewModel.viewModelScope`. I still need to check that the shadow-layer call inside that launch copes with a null `resource`. If it doesn't, it should skip the work rather than dereference it.

The builder chain after `setAdapter` (`setType(1)`, `setCanLoop(false)`, `setInterval(8)`, the page callback and index updater, `setData`, `setCurrentItem`) stays unchanged. Other banner users are being moved to the same typed adapters, so they should be checked to build together. A test should pin down three things. A load at position 0 with the first picture's url starts the shadow work. Other positions or mismatched urls do nothing. A null bitmap reaching the callback does not crash.